In the all-e bill workbench, "save and exit" on the positive preview tab still submits the cached preview invoices for issuing. Saving and exiting should only keep the edited preview invoices, leaving them unissued so the user can issue them later.

positiveIssue in the positive-tab custom event takes a showResult flag. Today it always calls IssueInvoiceMqHelper.submitInvoice2MQ for the new invoices, and the flag only decides whether to switch to the result page via issueResult. So the save-and-exit path, which probably calls it with showResult false, still queues the invoices for issuing. The fix is to move the MQ submission inside the showResult branch. Then the false path only saves the invoices and records the bill ids in save_mergebillPks and the invoice ids in invoiceIdPks. I'd rather reuse the flag than add a second one, because save and exit is the only no-result caller I can think of. I still need to check the other callers. I'll also update the javadoc for showResult.

The test scripts opening bills 910 and 911 and moving to the next step. It then clicks close_positive_2 and answers yes to the confirm, and dumps sim_vatinvoice. It should find exactly one row, for QD-001, with issuestatus "3". Most likely that is the unissued status.